In free-hand draw mode on the custom path image view, only the stroke being drawn stays visible. When the finger lifts, the finished stroke disappears, so a user cannot build up a drawing from several strokes. Finished strokes should persist on the canvas with the color and width they were drawn with, even if those settings change later. Two smaller problems also need fixing. When the image layout switches between letterboxed orientations, stale horizontal gap values can remain. A double tap crashes when no listener has been registered.

Today onTouchUp finishes the stroke with path.lineTo and then replaces path with a new Path. Nothing keeps the old one. onDraw draws strokes only with canvas.drawPath(path, drawPaint), so a completed stroke vanishes at the next redraw and only the in-progress stroke is ever painted. The comment there even describes the fresh Path replacing the finished one, with nothing about keeping it. I'll keep every finished Path in a list and draw the list in onDraw before the live path, so earlier strokes sit under the current one.

I could share a single drawPaint, but that breaks as soon as drawColor or strokeWidth changes: every past stroke would take on the new style. So I'll snapshot the paint at touch-up with new Paint(drawPaint) and store it in a parallel list, index-aligned with the paths. Adding the path object itself is fine, because path is reassigned to a new Path right after, and ACTION_DOWN resets only the new instance. I'll draw the finished strokes after the image objects, so they stay on top of them. Undo and clearing will probably need these lists later, but that is out of scope here.

In both places where the image is fitted to the view width, only gapRect.top and bottom are assigned. Left and right keep whatever an earlier pass in the other orientation left there. I'll zero them explicitly so the horizontal gap can't go stale. onDoubleTap dereferences mListener without a check, so I'll guard it with a null check.

A test should pin down several things. It should draw two strokes with different colors and confirm both render afterward, each with its own paint. It should change the stroke width after the first stroke and check that the first stroke is unaffected. It should confirm that a double tap with no listener does not throw. It should also check that gapRect.left and right are zero after a width-fitted layout that follows a height-fitted one.